The change-mail-address form and the mail sign-in form name their input layout fields differently (mailAddressInputLayout and passwordInputLayout here, mailAddressLayout and passwordLayout in the sign-in binding). Code that resets field errors cannot treat the two forms alike. Both bindings should expose the same names for the mail and password layouts.

Today ChangeMailAddressBinding2 stores its two TextInputLayout fields as mailAddressInputLayout and passwordInputLayout. MailAddressSigninBinding uses mailAddressLayout and passwordLayout for the same roles. Because the names differ, any caller that clears a field's error after an edit has to know which binding it holds. I am renaming the fields in both bindings to mailAddressTextInputLayout and passwordTextInputLayout. A shared error-clearing helper that takes a TextInputLayout can then be called the same way from either form. I am keeping the constructor parameter names. bind passes arguments by position, and several of them share a type, so reordering or retyping parameters could silently swap views. Only the field names and their assignments change, and the parameter order stays exactly as it is.

Every reader of the old field names has to be updated, probably in the fragments or activities that use these bindings. Those call sites still need a look. A test should check that mailAddressTextInputLayout and passwordTextInputLayout refer to the mail and password layouts and not to each other. It should also check that clearing an error leaves error null and errorEnabled false.